In MainPanel, the field holding the task completion percentage is named `budgetTotal`, although it holds no budget total. A comment has to explain the mismatch, which is confusing and invites misuse. The field should carry a name that matches its value, and the dashboard should still show that value in the budget summary view as it does now.

Right now `updateUIData` sets `budgetTotal` from `statsDao.taskCompletionPercent()`, and `refreshUI` passes it through `FormatUtils.formatDecimal` into `budgetSummaryView`. The only thing linking the name to the data is a comment saying that budgetTotal gets taskCompletionPercent. The fix is to rename the field after its value. Another option would be to keep the name and fix what gets loaded into it, for example by loading a real budget total. That would change what users see in the summary view, and nothing asks for that, so I'm leaving the display alone. Renaming the view as well is tempting, but `budgetSummaryView` is probably tied to a layout id elsewhere, so that is out of scope.

The field is private. Its only uses here are the declaration, the assignment in `updateUIData` and the read in `refreshUI`, so the rename stays inside this class. I'll keep the type as `Double` and shorten the comment so it just says where the value is displayed. Behaviour doesn't change, including the case where `taskCompletionPercent()` returns null before it is formatted. A test, if any, should pin that the budget summary text equals the formatted task completion percentage.